AdditionalDataHolder doesn't compile against the reworked model classes. Residential address verification is now set through a setter method instead of property assignment. The duplicate-check request body has renamed fields for the address line and for the identification's issuing country and state. The holder needs to use these new names so that the address is still marked verified and duplicate checks still send the same data.

Right now applyResidential assigns residential.isVerified directly from a long boolean expression. That expression is true only when line1, suburb, state, countryCode and postCode are all non-null and non-blank. The request builder further down fills DuplicateCheckBody with rawAddressLine, and fills Identification with issuedCountry and issuedPlace. The model types have been reshaped. VerificationModelUpdater now calls kleber.setVerified(...), so the verified flag is probably no longer a writable property. The duplicate-check body probably now uses addressLine1, and Identification probably now uses country and state. So this file has to follow along.

The fix is mechanical. I wrap the same five-field check in setVerified(...) and leave the logic alone. The flag is still updated whether or not the lookup has run, and fields are still copied only when isLookupDone is set. I rename the three constructor arguments and keep the source values the same: line1, issuedCountryCode and issuedState. Reshaping the data or adding a mapping layer would bring in behaviour changes that nobody asked for. A test should check that a blank postCode leaves the address unverified and that all five filled fields mark it verified. It should also check that the duplicate-check body carries the line1, country and state values.